The high-velocity projectile item's entity type declaration fails to infer its generic entity type from the constructor reference, so the projectile setup breaks the build. It should compile again while registering the same projectile, with the same hitbox, tracking and client spawning, as now.

The static `arrow` field builds its type by calling `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and `EntityClassification.MISC`. It then chains `setCustomClientFactory(ArrowCustomEntity::new)`, a 0.5 by 0.5 size, and the registry name "projectile_hvm_005_gc". The builder's type parameter has to come from that first constructor reference. `ArrowCustomEntity` probably has several constructors, which makes the reference inexact, so Java cannot pin the type from it. The builder then ends up with a looser type than the chained calls need, probably failing where the client factory is matched.

I could pull the builder into a typed local variable or replace the reference with an explicit lambda, but both break up the one-expression initialiser. An explicit `<ArrowCustomEntity>` type witness on `func_220322_a` is the smallest fix and keeps every chained setting as it is. HVM004 and HVM008 declare their projectile the same way and get the same witness, and other item classes with this pattern probably still need a look. The check that matters is that the class compiles and that the registry name and hitbox stay as they are.